Two problems on the album screen. First, deleting the album's downloaded tracks leaves files behind when a track URL holds percent-encoded characters, because the deleted name does not match the decoded name the file was saved under. Second, "play all" (both the text and the button) decides whether to play by checking a shared global list, not this album's own tracks. It can then start playback while the album's list is still empty. Both should follow this album.

In the delete loop over listMusics, I build the file name from item.getFileUrl() with FileHandlerUtil.getFileName and pass it straight to DoubleUtile.deleteFile under the "/zqh/" folder. Then I set fileState to 0. The comment claims this matches where download() writes, but download() probably saves under the URL-decoded name. So any URL with escaped characters such as spaces or non-ASCII text points at a path that doesn't exist. The file stays on disk, yet the track shows as not downloaded. I'll decode fileName with URLDecoder using "utf-8" before deleting. I'll catch UnsupportedEncodingException and keep the raw name if decoding fails, and update the comment to say "decoded name". I should still confirm download() decodes the same way. A name holding a literal '+' would turn into a space, which is the same risk download() already has. A test should download a track whose URL has encoded characters, delete it, and check that the file is gone.

The playalltv and playallbtn handlers both check MyData.musicItemList.size()>0. That global list can hold another album's tracks, so the empty-list toast never shows even though this album's reply hasn't arrived yet. I'll check listMusics in both handlers, since the comment says the two must stay in step. A test should tap either control before the reply arrives and expect the toast.